Message lists kept in the database cannot be found or deleted once their stored identifier grows past the 32-bit integer range. The factory reads and passes that identifier as an int, so large values are cut down or break, and named lists can no longer be looked up or freed. Identifiers of any size the column holds should work for finding and deleting lists.

At present getMessageListIdentifier returns an int, taken with resSet.getInt(1), and returns -1 when no row matches. Both callers keep the result in an int. The lookup path treats a negative id as an unknown list and returns null. The delete path runs every statement in SQL_DEL_ALL with setInt(1, id). Once the stored identifier is above Integer.MAX_VALUE, getInt cannot hold it. Depending on the driver, that either throws or yields a wrong value, so lookups and deletes miss the row. The fix is to carry the value as a long all the way through: change the method's return type, read with getLong, and bind with setLong. Converting at each call site would be simpler to write but leaves the narrow return type in place, so I'm not doing that.

The -1 sentinel and the id<0 check still work with a long. Deleting an unknown list still runs the statements with -1, which stays as it is. I should check that whatever builds the list from this id also takes a long. A test should create lists whose identifiers go past Integer.MAX_VALUE, find them again in a new context, and free them.